The wallet dialogs use numbered names like itemClickListener1 and itemClickListener2 for their popup list click listeners, which says nothing about which dropdown each one serves. Rename them so each name tells a reader which list, product, prize or price, it handles, with no change in behaviour.

In WalletChargeDialog, itemClickListener1 is the AdapterView.OnItemClickListener handed to the SpinerPopWindow built from the product option names and stored in mProductListPop. The "1" suffix carries no meaning, and there is no second listener in this class to tell it apart from. Calling it productItemClickListener ties it to mProductListPop and the productName list it is built from. WalletExchangeDetialDialog has the same product popup, so it gets the same name. WalletExchangeDialog has two listeners, one per popup: the first, for mPrizePopWindow, becomes prizeItemClickListener, and the second, for mPricePopWindow, becomes priceItemClickListener.

This is a pure rename, so the declaration and every reference must change together. In this class that is the field itself and its one use when mProductListPop is created. The field is private, so nothing outside the class can refer to it, but a search for leftover uses is still worth doing. The listener body, the dismiss listener and the popup sizing stay as they are. No behaviour changes, so there is nothing new to test. Compiling is the check, and the product dropdown should still respond to selection as before.